Project queries described by a query file don't work against the SQLite-backed data files. Their parameter values never reach the database, and their result columns are guessed by regex-parsing the SELECT text rather than taken from the query's own description. Copying a query writes the SQL onto the source object instead of the copy. Static initialisation of the query class can crash on an empty string. The class also no longer matches the renamed core and string utilities or the simplified table lookup. Described queries should run with their parameters and expose the right columns.

The query class currently has two ways of learning its result columns. When the SQL is prepared, it always calls analyserChampsSelection on the raw code. That method runs a regex over the SELECT list and resolves each alias through tablesParAlias. For a query that comes with a descriptionRequete, this throws away information we already hold: the description can build a clause tree with the real SELECT elements. The description class can now add those columns to a Table itself, in SELECT order, and can duplicate a source field's definition when the column comes from a known file. So when descriptionRequete is non-null, I'll hand field creation to it (cast to WDDescRequeteWDR, as genererSQL already does) and keep the regex path only for free SQL. analyserListeChamps and the estRequeteSimple check still run afterwards as they do today.

Execution has the same problem. The description's genererCodeSQL now emits numbered ?N markers and keeps the values on the side. Meanwhile the non-native branch calls executer(sqlCourant, false), which sends no values at all, so any described query with parameters fails or matches nothing. I'll switch to the driver's execute, passing true and the description's arguments, but only when l_ParamPris is set. l_ParamPris is true only if genererSQL returned non-empty SQL, so the arguments belong to the SQL we are actually running. When it is false, sqlCourant is the plain text and I pass null.

The copy method has a real bug. It builds cMaRequete and copies the connections and description onto it, but then calls setCodeSQL on this. The original gets overwritten and the copy has no SQL. Both calls must target cMaRequete.

Static init calls versCaracteres(""). Its guard is cs.length < 2, which also admits a zero-length array, and then cs[0] is indexed, which throws. The guard has to be length == 1 so that empty input goes through untouched.

The rest follows the API moves in the shared code. AppSettings.getOptionBooleen becomes AppProperties.getBoolean, and declencherErreur becomes raiseError. The StringUtils helpers become normalize, compare, isNullOrEmpty, format, wildcardToRegex, replace and splitLines. DebugLog.check becomes assertNotNull, getPlateforme becomes getPlatform, ByteDecoder.convertir becomes decode, and the debug trace goes to DebugLog.log. The context's table lookups (getTableConnexion, getTableParFichier, chercherTable, getTableLogique and getTablePhysique) all collapse into getTable. Table now keys its fields by a normalised name without case or accents, so getChampSansCasse is redundant and getChamp does the same job. In analyserTables, the logical-then-physical fallback now calls getTable twice with the same key. That is harmless, but it is worth a look later to decide whether one lookup is enough. I also need to check that every caller of the old context methods elsewhere gets migrated the same way.

Tests should cover several things. Copying a query must leave the original's SQL unchanged and give the copy the expected code. Loading the class must not throw. A described query with one parameter must reach SQLite with the value bound, and it must return rows. A described query with a parameter left null must drop that condition, per the description's contract. The columns of a described query must come in SELECT order and carry the source field's type, with an alias overriding the name. A free-SQL query must still get its columns from the regex analysis.